View lookups across the app's activities and adapters still carry explicit casts on every findViewById call, including the album folder grid screen. Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The lookups should drop the unnecessary casts and rely on type inference, with no change in behavior. Every screen should bind the same views to the same fields and locals as it does today.

In the album folder grid activity, onInitContent assigns folderListView, folderGridView, imageLayout, imageContainer, imgCountText, loadingBar and noDataSection, each through an explicit cast on findViewById. The same pattern shows up twice more in this file. Once where a row_container_item layout is inflated and setImg and setImgBtn are pulled out of it. Once in the grid click handling, where the checkImg FrameLayout is taken from the clicked view. With the generic signature, T findViewById(int), the compiler infers the target type from the declared field or local, so every one of these casts is redundant. That is the source of the warnings.

I'm removing the casts and leaving the assignments as they are. A different approach would be to change the field declarations or switch to view binding, but that goes well beyond a cleanup, so I'll keep the exact same IDs and declared types. One edge case matters. Inference only works when there is a typed target. A call whose result feeds straight into a method call, or is passed as an argument, would still need a cast or an explicit type witness. Every lookup here assigns to a typed variable, so they are all fine. If an ID points to a view of the wrong class, the ClassCastException still happens, just at the assignment instead of at an explicit cast. Behavior stays effectively the same.

I'm applying the same cleanup to the other adapters and activities with this pattern, such as the folder list, album grid, doc list, sticker list and send-message screens, so the codebase is consistent. Any remaining casted lookups are worth another look. No new test is needed. A clean compile, plus opening the album folder screen to confirm the folder list, the grid and the selected-image strip still populate, covers the change.